The generated binding classes for our layouts, such as the bottom sheet dialog binding, do not present themselves as standard AndroidX view bindings. They implement a project-local interface and look up child views through a project-local finder helper. So any code that expects the AndroidX `ViewBinding` type cannot accept them, and view lookup goes through a separate code path from the rest of the ecosystem. Every binding class should be a standard AndroidX view binding and use the standard child-view lookup. Callers and shared base classes can then treat them uniformly.

Right now this binding class declares that it implements `ActionBarHost` from the `x` package. Its static bind routine resolves each required child with `ViewFinder.findChildViewById(rootView, id)`. Ids come from `ResourceIds.id`, and the routine walks clContainer, clCustomButtonArea, llContainer, nsvContainer, rlTitleContainer, rtvLeft, rtvRight, tvSingleContent and tvTitle inside a labeled `missingId` block. Each null result breaks out early, so the remaining lookups are skipped and the failing id is the one reported. That control flow is fine. What is off is the interface contract the class advertises and the helper it depends on.

The class exists to hold a root and typed children, and the `ViewBinding` interface in androidx.viewbinding describes exactly that. So I want the class to implement it. `ActionBarHost` is an unclear name for something whose role here appears to be "has a root view". Because it is a local type, consumers written against `ViewBinding`, such as generic base fragments or adapters, probably cannot take these objects. I could keep the local interface and adapt around it, but that means wrappers at every call site. Switching the declared interface is smaller and matches what the class already is.

For lookups, `ViewBindings.findChildViewById` is the companion helper in the same artifact. It has the same shape, taking a root view and an id and returning a generic view or null. So each call switches over directly, with no change to the null checks or the order. I keep `ResourceIds` exactly as it is, because only the interface and finder imports go away. The class still has to satisfy whatever `ViewBinding` requires for the root. It already holds a `LinearLayout rootView` field, and I need to confirm the existing root getter matches the interface signature.

This is not a one-file job. The other binding classes need the same treatment: the red radius tab item, the refund request screen and the charge screen, plus others. Some of them use `AppResources.ViewIds` rather than `ResourceIds`, and those id holders stay. The module will also need the androidx viewbinding dependency if it is not already present. I should check whether anything still references `ActionBarHost` or `ViewFinder` before deciding whether those types can go.

A test should inflate or bind each layout and assert that the result is a `ViewBinding` and that `getRoot` returns the root. It should also check that every typed field is non-null when all ids exist. A layout with one required id missing should still fail at that id, so the early-exit behaviour and the reported name do not change.